The news detail screen's HTML-building code, and the detail insert/update helpers it works alongside, carry throwaway local variables that are returned immediately and a needless empty-string concatenation. Tidy these so the code reads plainly, with the generated page and stored results unchanged.

The method that assembles the detail page formats HTML_DETAIL into bodyS. It prepends "" to the result of NewsUtil.newsTimeFrom(info.getTs()), copies HTML_TAIL_N into tailS, formats HTML_HEAD, bodyS and tailS into htmlS, and then returns htmlS. articleHtml likewise stores doc.html() in bodyA only to return it. None of these locals is used again. Because the value is consumed by a %s specifier, the "" prefix does nothing useful: %s already renders the argument as text, and a null renders as "null" in both forms. I can pass the time value directly, use HTML_TAIL_N in place, and return the format and doc.html() results straight away.

In the data source, the detail insert and update methods each hold the database result in ret before returning it, so they get the same treatment. This is a pure refactor. The check worth making is that a detail page renders identical HTML for the same news item before and after, including the time field and the closing tail markup.